On the register screen, tapping the show/hide password toggle leaves the password field's cursor out of place. The phone field's cursor gets moved instead, and it lands one character before the end. After toggling, the password cursor should sit at the end of the password, ready for more typing.

In the toggle branch of RegisterActivity's click handler, the code swaps et_password's transformationMethod between hidden and plain text. Swapping the method moves the password field's cursor. Right after that, the code reads et_phone's text and calls setSelection(phone.length - 1) on the phone field. So the wrong field is touched, and even that field's cursor ends up before the last character. Its isEmpty guard only exists to keep setSelection from getting -1. I'll read et_password's text instead and call setSelection(password.length) on the same field, which is a valid index at the very end. I'll keep the isEmpty guard. It isn't strictly needed, since 0 would be valid, but it is harmless.

A test should type a password, toggle visibility both ways, and check that et_password's selection start and end both equal the text length. It should also check that the phone field's selection is left alone. An empty password should toggle without error.